The follower and following counts on the user home page are set through a roundabout conversion: each number is turned into a string, wrapped in a StringBuilder, and turned back into a string. This is noise that makes the update methods harder to read. Set the labels directly from each count's string form, with no change in what users see.

Right now updateObjectUserInfo sets txtFans and txtFollow, and updateFansNumberOnly sets txtFans, by calling String.valueOf on the count from objNode.getDataBean(), wrapping that in a new StringBuilder, and calling toString. The builder adds nothing, since a StringBuilder built from a string and turned back gives the same text. It only creates an extra object and hides what the call does. I'll pass String.valueOf(...) straight to setText in all three places.

The displayed text stays the same. String.valueOf turns any numeric count into the same digits as before, and the getFansNum and getFollowNum calls are unchanged. I'm not switching to setText(int), which TextView would read as a string resource ID. Nothing else in the file needs to change. A check only needs to confirm that both labels still show the numeric counts, including zero, after a refresh and after a fan-count-only update.